BitmapCache still logs through Logger3, while the rest of the project is moving to a single logging utility. The cache should log through the shared LogUtils helper so that cache messages follow the same logging path and configuration as everything else.

BitmapCache logs in two spots with Logger3.info and cacheTag. One is the branch that returns false when the cache does not drop a bitmap; it prints "Cache file size:" followed by this.size(). The other is the loop that polls refQueue and removes collected SoftBitmapRef keys from softCache; it prints "Remove " followed by the key. Each should call LogUtils.info with the same tag and message, so only where the output goes changes, not its content. I would rather switch the call sites than wrap Logger3, since the wider effort probably retires Logger3 altogether.

Other files are changing alongside this, so I still need to check that LogUtils offers a two-argument info(tag, message) and that nothing else in this class refers to Logger3. If nothing does, its import can be dropped. Cache behaviour stays the same. A test can check that the poll loop still empties the queue and removes the right keys, and that the false branch still returns false.